Ad-type and ad-flow classes across the SDK still use the placeholder names `AdType2`, `AdController2` and `AdFlowConfig2`. The codebase should settle on the intended names (`AdType`, etc.) everywhere, so settings, strategies and presenters share one clear vocabulary without confusing numbered variants.

`AdTypeSettingResponseListener` imports `com.vallania.sdk.base.common.AdType2`. It keeps a final `adType` field of that type and takes it in its constructor together with the `AdTypeSettingManager` owner. Its sibling `AdTypeSettingCheckUpdateTask` does the same, and `SdkInitTask` loops over `AdType2` constants to schedule those tasks. The enum is what the settings layer keys on, so a rename is mechanical. It has to be consistent, though, because any file still importing `AdType2` after the class becomes `AdType` stops compiling.

I'm renaming in place rather than adding an alias or keeping both types. Two enum types that look alike would make `==` comparisons and `getUnitSetting` lookups easy to get wrong. In this listener, only the import, the field type and the constructor signature change, and the body keeps the same behavior. I also need to update every caller: `SdkInitTask`, the init strategies, `EndcardHybridLayer`, `AdQueueRecoveryManager`, and the banner presenter. At the same time, `AdController2` becomes `BaseAdController` and `AdFlowConfig2` becomes `AdFlowUnit`. A clean full build is the main check. Beyond that, a test should confirm that `fromValue` and `fromString` still map the same values to the same constants.